The essay tabs misbehave after a tab's view is torn down and rebuilt, which happens for example when the user swipes away and back. Each rebuild downloads the list again and appends it to the old rows, so essays appear twice. The speech engine of the old view is never released. If the interstitial fails to display, tapping an essay does nothing at all. A closed interstitial can also try to open a dialog after the fragment has already left its activity. Tapping should always open the essay, the list should show each row once, and the speech engine should be released along with the view.

In this fragment, onCreateView sets simple_essay_adapter on band9_recyclerview and then starts a new Getvideos task on every creation. The response handler loops over the "data" array and adds an entry to band9list for each row, but it never starts from an empty list. The list outlives the view, so a second onCreateView adds the same essays again. I could clear the list first, but the existing adapter probably still holds that same list, and clearing it in place would change what is on screen before the new adapter is set. Assigning a fresh ArrayList at the start of each response avoids duplicates and leaves the shown list untouched until onPostExecute swaps it.

The listener's onAdDisplayFailed is empty, so a tap whose ad cannot be shown goes nowhere. It should fall through to the same dialog-building code that onAdHidden runs, so the simplest fix is to call onAdHidden(ad) from it. onAdHidden inflates from view.getContext(). Once the interstitial closes, the fragment may already be detached, so I return early when isAdded() is false. This guard also covers the new failure path. The per-position lookup that happens at dialog time still depends on the list holding that index, and I leave that as it is.

onCreateView creates a new textToSpeech each time, so I shut the current one down in onDestroyView. The same pattern is needed in tab_2, tab_3, tab_7 and tab_11. tab_3 and tab_11 also get interstitial cleanup in onDestroy. Tests should check that the item count does not grow across view recreation. They should also check that a display failure still opens the dialog, and that a close arriving after detach opens nothing.